On the partner app's marketplace screen, applying a filter through the marketplace filters screen narrows the shipment tabs. When the user then taps the clear-filters button on the home screen, the tabs that the filter hid should all come back. We need this behaviour pinned down so that clearing a filter set on the marketplace reliably restores the full tab set and users are not stuck with a reduced view. The check should cover the full round trip through the filters screen and back.

The existing marketplace filter tests check which loads show up after filtering, and that a fresh ActivityHome still shows the filtered loads. None of them looks at the tabs in the marketplace ViewPager. The flow I care about goes like this: sign in as Nile Freight and open home. Tap the search view to launch ActivityMarketplaceFilters, pick Cairo under pickup cities, tap search, and feed the result back to home. After that the pager should show one tab. Clearing filters should then restore the original tab count. The clear path probably resets the filter state but may not rebuild the pager adapter, and only a test like this would catch that.

I add a test in the same style as its neighbours: Robolectric with PartnerApplication, the same screen qualifiers, and the existing marketLoads, next, open and pick helpers. Before applying the filter I record the adapter count instead of hardcoding a number, so the test does not depend on how many tabs the fixture data produces. To reach the pager I find the single FragmentMarketPlace in the supportFragmentManager and look up R.id.container in its view as a ViewPager. This needs an import for FragmentMarketPlace.

The test asserts exactly one tab after the filtered result comes back, then the original count after tapping btn_clear_filters. It ends with Screens.settle() like the other tests.